The track recognizer still depends on the Ixdavan SDK's own initializer class, the common library's debug BuildInfoFragment, and the old debug flag name in Config. Those dependencies are being replaced by the app's own tracking initializer, the app-side debug fragment, and the renamed flag. Without the switch, the recognizer won't build against the reorganized code. The debug build-info screen should keep showing the SDK's version and product version.

Right now setBuildInfo checks Config.sDebug together with IxdavanSdkInitializer.isIxdaVanInitialized(). The initializer is imported from the SDK package. When both checks pass, it copies getVersion() and getProductVersion() into the static fields sEntourageVersion and sProductVersion on BuildInfoFragment, which comes from the common library's debug package. The app's own IxdavanSdkInitializer in the tracking.ixdavan package now provides those three static methods. isIxdaVanInitialized reports whether mGnManager is non-null, and it does so under a lock on INSTANCE. The two version methods delegate to GnManager.

So I'm changing the imports to point at that class and at BuildInfoFragment in the app's debug package, and using Config.debug in place of sDebug. I'm not adding a separate shim to the old SDK class, because the body of setBuildInfo can stay as it is and only the references need to move. I still need to confirm that the app-side BuildInfoFragment declares both static fields. I also need to confirm that Config.debug exists and that no other caller still uses sDebug. A test should check that the fields stay unset when debug is off or mGnManager is null, and that they take the GnManager values once the SDK is initialized.